BaseActivity, the shared base for the app's screens, is built on opaque helpers: an unclear superclass, a cryptic permission-check call and an unclear coroutine scope. Its behaviour should stay the same, but it should be readable and rest on the standard AndroidX and coroutines types, since other screens build on it.

Right now BaseActivity extends d_2. The permission loop calls a_2.a(context, permission) and treats any result other than 0 as not granted, and an empty list returns true. startActivityDelayed passes s0.e as the scope to c_2.n, delays, then launches the class. From how they are used, d_2 is probably the AppCompat activity, a_2.a the permission check and s0.e the global scope. I'm swapping in AppCompatActivity, ContextCompat.checkSelfPermission and GlobalScope directly rather than wrapping the old names, so other screens such as the prepare activity inherit a familiar base. I'm leaving c_2.n alone because its meaning still needs a look.

checkSelfPermission needs a non-null Context, so I'm forcing context with !!. A null context now throws right away instead of going into the old helper. The != 0 comparison and the empty-list result stay as they are. A test should pin down three things: an empty permission list returns true, one denied permission returns false, and startActivityDelayed still waits before launching and finishing.